The corporate verification screen registers its back handler through a callback class imported from `app.batch`. That class's name and package no longer fit where back-press handling now lives. Point the screen at the relocated, renamed back-press callback so that it keeps building, with the same back and swipe-back behavior as before.

Right now `YdCorporateVerificationActivity` imports `app.batch.BackPressCallback` and, in its creation code, adds an instance of it to `onBackPressedDispatcher` with the arguments `true` and `3`, under a comment saying it covers the back button and swipe back. The callback is probably moving into a dedicated `backpress` package and being renamed `BackPressedCallback`. This screen is one of the call sites that has to follow. I only update the import and the constructor name. The arguments and registration stay exactly as they are, so behavior should not change, assuming the renamed class keeps the same constructor and meaning.

Other activities probably import the old name too, so I need to search the project for `BackPressCallback` and update every reference. A leftover reference would break the build. A quick check that back and swipe-back on this screen still behave as before is enough. There is no new logic to test.